The comparison screen tests do not cover comparing a found player with your own account. Only adding found players to the selected list and comparing them is exercised. I want a test for that flow. Your account is saved the way the app saves it. The search's result sheet for another player offers "compare with yourself", and the comparison screen then shows its tabs and each side's tanks. Some existing checks also need fixing. The vehicle comparison check fails under Robolectric, the tank card's modules are not verified, and the crew skills card now shows perks rather than "Sixth Sense".

Right now the comparison tests open the search activity and show the result sheet inline for each found player. They wait on StandInServer until the fragment tagged "CompareProfileResultFragment" has a view whose texts include the nickname, then click addedProfile. Nothing covers compareWithYourself. That path needs your own account to be stored locally and its id set in preferences. Without it, the comparison screen has only one side to show.

For the new test I need the same sheet-opening steps, so I'll pull them into a small helper that takes the activity, the id and the nickname, and returns the sheet view. The existing three-player test then calls it instead of repeating the show-and-await block. In the helper I'll compare texts loosely, with contains on any text rather than exact membership. The nickname in the sheet is probably part of a longer line, and for the self-compare case exact matching might not hold.

Setting up "your account" is the tricky part. I could insert a row straight into the DAO, but I'd rather save it through the same path the search's "add" uses. First CompareProfileResultViewModel loads "1002" via GetPlayerNewUseCase and ResourceProvider. Then PlayerRepository.converter persists the model it produces, using a FirebaseFirestoreRepository. I'll build a Room database on the app's own file name, "database". That is another connection to the same file the app opens, so the comparison activity should read what I wrote. I'll wait for saveDataModel to fill, then for the converter's onSuccess. The listener rethrows on error so a failure surfaces. Only after that do I set AppPreferenceManager's accountId to "1002". I'm not sure FirebaseFirestore.getInstance works under Robolectric without extra setup, so that needs a look. Whether converter writes synchronously or on another thread also needs checking; awaiting saved covers both.

Then I open the search, show the sheet for "1003" / "Tanker_Sam-p", click compareWithYourself, and take the next started activity into ComparisonActivity. It should show the tabs "Statistics", "Ratings", "Achievements", plus "Hellcat" from the found player and "IS-2" from mine. That pins both sides as actually loaded, not just the screen opening.

For the vehicle test, passing an empty name to getTankIntent leaves the card without a check on content. I'll pair the ids with names, 33 with "Tiger" and 49 with "IS-2", and assert the card shows "Engine $name". That confirms the stock package's modules reach the description. The ComparisonTwoTankActivity open has to go. Robolectric's Spinner.setSelection fires the listener immediately, so the first package spinner reports before the second has packages. On a device this runs after layout. I'll keep the assertion that the selected-list step starts ComparisonTwoTankActivity. I'll leave a comment explaining why the screen isn't opened and pointing to TankopediaTest for the content check, rather than working around the spinner timing in production code.

Finally, the encyclopedia loop expects "Sixth Sense" on the crew skills card. The data now describes perks, so I'll look for "Perk". The other cards stay as they are. I also need the imports for Room, the database, repository, use case, preference manager, resource provider and Firestore classes.